The media device implementation calls the remote media service through single-letter methods such as Y, t0, O and f0. For seek it passes unclear enum values, via.a and via.b. Nobody can tell from the call sites what each call does without looking elsewhere, and that makes the code hard to review and maintain. The service interface and its client should expose descriptive names for adding and removing status callbacks, seeking and setting the media source. Seek should use a readable absolute/relative mode, and the behaviour must stay the same.

Today MediaDeviceImpl imports MediaService and MediaServiceClient as top-level types in io.device.neun. Inside its perform callbacks it calls mediaService.Y(dataExporter) to register a status callback and t0 to remove one. It calls O with via.a or via.b plus a position to seek, and f0 with location, metadata, autoPlay, background and a JSON string to set the media. The inline comment already says that Absolute maps to via.a and every other mode maps to via.b. So the meaning is known; the names just don't carry it.

I'm going to move the service and client types into a MediaRpc container and import them from there. The four methods become addStatusCallback, removeStatusCallback, seek and setMediaSource. Seek takes a SeekMode enum with ABSOLUTE and RELATIVE in place of via. I'm keeping the ternary exactly as it is, so any mode that isn't Absolute still means RELATIVE, and I'll probably update the comment to match. I'd rather rename at the interface than add wrapper helpers in this class, because the unclear names would then stay in the contract for every other caller. The argument order and the error messages stay the same.

Every other caller of the old names and of via needs updating, and so does whatever implements or stubs MediaService. I also need to check that the unqualified SeekMode in this file resolves to the new enum and doesn't clash with MediaListeners.SeekMode. A test should check that Absolute sends ABSOLUTE and any other mode sends RELATIVE with the same position. It should also check that adding and removing a status listener reach the right service methods.